The home screen's tasks read members of LauncherActivity that it does not provide. LauncherActionHandler needs the drag session of an app being dragged out of an open folder, and LauncherTask6 needs a way to tell the activity that a visible cover came down. Without these, that code cannot be built or run. After a cover hides, home should stop treating it as shown and should fully repaint where it was.

LauncherActivity has no field for the in-progress drag out of a folder and no method to call after a cover hide. Opcode 0 in LauncherActionHandler needs the first, and kind 1 in LauncherTask6 needs the second. I'm adding a public dragSession field that holds a DragSession while such a drag runs and null otherwise. I'm also adding onCoverHidden(boolean pending). It clears coverShown, clears coverPending only when pending is true, and then calls requestRedraw(true) so the area the cover covered is fully repainted.

I take these semantics from the single caller, which invokes this only while coverPending is set. So in practice pending is probably always true there, but I keep the parameter rather than hardcoding it. The full redraw matters because a partial one could leave stale cover pixels. A test should check that both flags clear after the call with true, that coverPending survives a call with false, and that a full redraw is requested either way.